The avatar picker in the user info screen sets single-image selection with a bare number and a comment explaining what it means. That is fragile and unclear. The selection mode should be expressed through the picture library's own named setting, with behaviour unchanged.

Right now the avatar flow in UserInfoActivity builds a PictureSelector gallery that is limited to images, uses the Glide engine, hides the camera and crops to a 1:1 ratio. It calls selectionMode(1), and only the comment "single selection" explains the 1. If the library ever renumbered its modes, or someone deleted the comment, nothing would flag it. I want to pass PictureConfig.SINGLE instead and import com.luck.picture.lib.config.PictureConfig. Then the named constant carries the meaning and the comment can go.

I need to confirm that PictureConfig.SINGLE really is the value the library treats as single selection. Otherwise the picker would quietly start allowing several images. Other pickers in the project probably use the same literal and are worth a look. A test, or a manual check, should open the avatar picker and confirm only one image can be chosen before cropping, and that the callback still gets that single LocalMedia.